Tapping a category whose rows are sounds needs to list those sounds in the child list, with the current ringtone highlighted green. Today the sound list cannot be built from the items the category listing produces, and the ringtone check relies on a sound path those items do not carry.

The new tap handling reads a category's listMode and, for sound categories, collects rows from content_table through SearchListAdapter.addItems. It then hands that list and the child ListView to SoundListAdapter. That adapter needs a constructor taking the context, the items and the list view. The constructor also sizes rowViews to the item count and starts with highlightPending set, so the row-building code in getView can run its highlight check.

The highlight check calls getAdapterItem(p).getSoundPath(). But addItems passes null as the second AdapterItem argument, which is probably the sound path, so the comparison would likely never match. I'll switch to matching by the row's database key through MyApp.isCurrentRingtone(context, key). That MyApp method still needs a look to confirm it takes the context and key and resolves the stored ringtone. Any other code that still builds this adapter or calls the path-based check also needs a look. A test should open a sound category whose key matches the current ringtone and check that its button turns green.